The unit search still returns its empty result through the project's own `EmptyLists.EMPTY` holder, while other code around it uses a different shared empty list. Empty results should come from Kotlin's standard empty list everywhere, so that every call site uses one shared empty list.

When the provider pair held in the `MutableStateFlow` is null, the search lambda takes `EmptyLists.EMPTY` as `sortedResults`. That means no data has been loaded yet. Other places use either `EmptyLists.EMPTY` or `EmptyLists.INSTANCE`, and probably also `EmptyMaps` and `CoroutineContexts.EMPTY`, so the empty value differs by caller. I want all of them on the Kotlin standard library's own singleton. In this file that means importing `kotlin.collections.EmptyList` and using `EmptyList.INSTANCE` in the null-provider branch. The non-null path, which matches the query, is left as it is.

The same swap has to reach the other callers too. That includes `CompoundUnit`, `RosettaButtons`, `LottieColorListener`, `FuzzySearchProvider`, `ChatUiState` and the currency continuation. The maps move to `EmptyMap.INSTANCE` and the coroutine scope in the feedback sheet moves to `EmptyCoroutineContext.INSTANCE`. I still need to check whether anything else refers to the old holders before they can go. A test should pin down that a null provider yields an empty list, and that the result is the same shared instance a blank query gets from `FuzzySearchProvider`.